When a job preview is requested compressed, the response's Content-Length header carries the uncompressed file size, but the body is a zip stream of that file. Clients that trust the header read the wrong number of bytes: they truncate the zip or wait for data that never arrives. The compressed preview should come back as one complete, valid zip holding the job's data as its single entry. Any length the response declares must match the bytes actually sent.

In GetJobPreviewCompressed, the handler opens the preview file and calls addZipHeaders with the zip file name and aPreview.getFile().length(). It then streams the file through a zip stream into an OutputStreamWithCounter wrapped around the response output. The header value is the raw file size, while the body is the compressed stream. The two disagree whenever compression changes the size, which is nearly always, so a client reading exactly Content-Length bytes gets a broken zip.

The compressed size is only known after the zip has been written. So I can either buffer the whole zip in memory or on disk to measure it, or send no Content-Length and let the container use chunked encoding or close the connection. Buffering adds memory or disk cost for large previews just to fill in a header. I'll drop the length argument and let the container frame the body. The comment about the uncompressed length should change to say why no length is set. addZipHeaders loses its length parameter, so any other callers and the method itself still need a look.

The test in GetJobPreviewTest opens a compressed preview with a large limit and reads the body. If a Content-Length header is present, it must equal the body length; a container might add one from a buffered small response, so the check is conditional. The body must then parse as a ZipInputStream with exactly one entry whose UTF-8 content equals DATA. That covers the whole-zip contract, not just the header.